The UDP bridge spells the frame length as a bare 8 in several places: the send buffer, the datagram length, the receive buffer, the stream reassembly check, and the frame copy and removal loops. The connection-probe log message also hard-codes the controller's IP address. If the frame size or the master address ever changes, these copies can drift apart and cause silent framing bugs or misleading logs. Each value should be defined in one place and used everywhere. Behaviour must stay the same: the same 8-byte frames and the same logging, just without the duplicated literals.

Today the sender builds a fresh 8-byte array, fills the start marker, command, sequence, checksum and value bytes, then sends a DatagramPacket with an explicit length of 8 to MASTER_ADDR. The listener reads into an 8-byte buffer and appends each received byte to streamBuffer. While at least 8 bytes are buffered, it drops bytes until the head is ':' (0x3a), copies 8 bytes into a frame and, after handling a valid frame, removes 8 bytes. That is seven separate occurrences of the same number that must agree. Separately, the network-transition callback logs "Sending HELLO probe to 192.168.4.1" even though the socket code sends to MASTER_ADDR, so the message and the real target can diverge.

I want one frame-size constant, PACKET_SIZE, used in all of those places, and the log built from MASTER_IP rather than a literal. I need to check that a MASTER_IP string exists next to MASTER_ADDR (probably the address is resolved from it) and define it if not, so the log and the send target come from the same value. I'm not trying to make the frame length truly configurable. The byte positions inside the frame, such as the checksum written at index 4 and the value bytes, stay hard-coded, and the frame only makes sense at eight bytes. The goal is consistency, not flexibility, so I won't go further and derive the layout from the constant.

Edge cases don't change, as long as PACKET_SIZE is 8. A datagram longer than the receive buffer is still truncated to the first PACKET_SIZE bytes. A frame split across datagrams is still rejoined through streamBuffer. Resynchronisation still discards bytes one at a time until it finds ':'. The comments still say "8 bytes", which remains accurate, and I'll leave them unless it reads better to mention the constant.

A test should pin the wire format exactly. Sending cmd 1, seq 5, value 300 should still produce 58,1,5,0,109,1,44,13 with length 8. On the receive side, a valid frame split across two datagrams should be reassembled, and leading junk bytes before ':' should be discarded, with exactly one frame's worth of bytes consumed each time.